In CompanyRankingContainerViewModel, the method that maps rankingType and companyType strings to indices keeps their hashes in variables named hashCode and hashCode2. These names don't say which string each hash belongs to, which makes the two checks easy to mix up. Renaming them should make the code clearer without changing behaviour.

The method hashes rankingType and stores the result in hashCode. It compares that to -1594600367 and also requires equals("event_ranking_group") before setting rankingIndex to 0. It then hashes companyType into hashCode2 and branches on -1818831863 and 1001712317. It confirms each hash match with equals("user_company") or equals("group_company"). The comments already say that a match needs both the hash and equals(). The trouble is only in the naming. hashCode sounds like the method itself, and the suffix 2 doesn't say which input the value came from.

I'm renaming the locals to rankingTypeHash and companyTypeHash. I'm leaving the hash constants, the literals, the comparison order and the index values alone, so behaviour stays exactly the same. I'm not replacing this with a switch on the string or a map lookup, because that would change the structure, not just the clarity. Both variables are local, so nothing else should need changing, though I'll check the rest of the method for any later use of the old names. Existing tests for the index mapping should pass unchanged. Cases worth keeping covered are "event_ranking_group", "user_company", "group_company" and an unknown string for each parameter.